Several activity tests create their secondary accounts (Bob, Cy, Dee, and Moe in the blacklist test) with hard-coded phone numbers in the 1380000xxxx range. These can probably clash with numbers used by other tests or by the signed-in user, so a test may act on the wrong account. Each test's helper accounts should get phone numbers that no other test uses.

Right now each test calls People.account with a literal such as "13800000041", "13800000007" or "13800000046", then follows, releases or befriends through the uid it returns. If another test, or the way signIn numbers its users, registers the same phone, the helper account probably resolves to an existing user. Its name, releases or follow state would then not be what the test expects, and results would depend on test order. "13800000007" is a low number and is probably the most likely to collide.

I'm moving these helpers into a separate block, 137000007xx, and keeping the old last two digits (41, 07, 46, and 31 in the blacklist test) so each account stays easy to trace. A generator inside People that hands out unique numbers would be more robust, but it is a wider change than these few fixed literals need. I still need to search the test sources to confirm that nothing else uses the 137000007 prefix. The display names and assertions stay the same, so each test should pass on its own and in any order with the others.